Our ad-dismissal callbacks extend an unclear `s_2` class from `androidx.fragment.app` and override an opaque `g()`. That makes it hard to tell these are ad callbacks, and they don't line up with the Mobile Ads API. They should use the real full-screen-content callback type so intent and wiring are obvious.

Today `SaveBitmapCallback` extends `s_2` and overrides `g()`. `g()` hands the stored bitmap to `activity.saveBitmap`. It also reads `MainActivity2.frameContainer` into a local that is never used. This is the callback that runs after the interstitial is dismissed. The base type comes from `androidx.fragment.app`, which has nothing to do with ads, and nothing in the names says when `g()` fires. The fix is to extend `FullScreenContentCallback` from the Google Mobile Ads package and put the existing logic in `onAdDismissedFullScreenContent`. I am keeping the constructor, the fields and the save behaviour as they are.

I am not renaming the method in place. The other callbacks in the project rely on the same base: `StartMainActivityCallback`, `OpenEditorCallback`, `ApplyTextTask` and the anonymous callback in `OpenAds`. They all have to move together, or the overrides stop compiling. The caller in `ActionClickListener` also has to use `setFullScreenContentCallback` instead of `setContentCallback`. I should still check any other call sites. A test should confirm that dismissing the ad saves the bitmap exactly once.